On the teaching tag selection screen, the default tag levels (stage, child, and 类型) do not appear until the follow-up request for the 学科 level succeeds and returns a non-empty list. If that request fails or returns nothing, the user sees no tags at all. Also, if the user changes a tag while that request is still pending, its late response can overwrite the newer selection. The first three levels should show right away, and only the latest 学科 response should be applied.

Today the default-path setup builds levels 0–2 into a local teachTagList and then fires the final-tag request for the first project3List id. It never assigns mTeachTagList or calls mAdapter.setData there. The only place that does is the success handler, after the 学科 level has been appended, and the existing comment says as much. So any non-success outcome leaves the adapter empty. I want to assign mTeachTagList and call mAdapter.setData(teachTagList) right after the three default levels are built and before the request goes out. The success path still appends bean1 and calls setData again, so the 学科 level shows up on top of what is already displayed. That comment needs rewording to fit.

The second issue is ordering. onTagChange rebuilds the levels and starts its own requests. A slow default final-tag response can arrive afterward and replace mTeachTagList with the stale default list. I'll keep a counter, mFinalTagRequest. Each final-tag call takes a number with ++mFinalTagRequest and captures it, and onHandleSuccess returns early if that number is no longer current. onTagChange also bumps the counter, so any in-flight final-tag response is dropped as soon as the user changes something. I prefer this to cancelling the Observable because I don't know how HttpConnect.networkRequest exposes disposal, and a counter needs no change there. The remaining callbacks in onTagChange probably don't check the counter, so whether they can race with each other still needs a look.

Tests should cover four cases. On a failed or empty final-tag response, levels 0–2 are still shown. On a successful response, the 学科 level is added. If the response arrives after onTagChange, it leaves mTeachTagList unchanged. If two requests are issued in a row, only the second is applied.